The computer-player and scoring code is harder to read than it needs to be. The method that reorders the collected ten and ribbon cards has a misspelled name. The card-choosing helpers use parameter names that suggest meanings the code does not have. Several temporaries and casts do nothing, and a few comments make claims the code does not back up. I want these cleaned up so the next person reading the AI logic is not misled. Game behaviour must stay exactly the same: same card orderings, same AI choices and same scores.

The method that reorders the special-card arrays is called SortSpecailCard. It copies m_GetCard_10 into m_Sort_GetCard_10 for kind 6, or m_GetCard_tti into m_Sort_GetCard_tti for kind 7. It then scans forward from slot 1, stopping at the 100 sentinel, and swaps cards around based on CardValue. It is called in many places in this class, both on this player and on the opponent through her, after every take and every removal of a ten or ribbon card. The misspelling is not the only problem with it. I rename it to SortSpecialCard everywhere in the class. Because it is public and nothing outside the class changes along with it, I still need to search the project for outside callers before renaming. I am assuming there are none, and that search has to confirm it.

Inside that method, offSet is declared as a byte and is assigned straight from a byte array. The (byte) cast when writing it back does nothing, so I drop it in all three swap loops. The comment above the ribbon loop says "the first card stays in place", which overstates things. A later swap can move a card into slot 0, because sp1 runs over earlier slots. What the code actually guarantees is only that the scan starts at slot 1, since slot 0 has no slot before it. I reword the comment to say that.

In GetComPlayCard, t1 and t2 are used only to hold a value for one line before it is added to sortAI[i]. Folding the calls into the additions removes two locals and keeps the order of evaluation the same. The comment on the 200 default claims it is above any rating a candidate can get. That depends on the range of CheckCardValue_BringMe, and I can't vouch for that range here. Later adjustments also add to and subtract from sortAI. So I soften the wording to "usually", rather than state a bound nobody has checked. SetScore has the same pattern: temp is set to 1 and then multiplied by m_GoCnt+1, which amounts to multiplying mul by m_GoCnt+1 directly.

The four ComSelectCard helpers name their parameters financeCard, passCard and shuffledCard, and the scores financeScore and otherScore. Nothing in their bodies treats any argument specially. Each argument is scored with CheckCardValue_BringMe and the best one is picked, with ties going to the first. Those names suggest roles the helpers don't enforce. The neutral names cardA, cardB and cardC, with scoreA and scoreB, describe what the helpers actually do. I keep the tie-break comments, reworded with the new names. Since Java passes arguments by position, callers are unaffected.

I considered going further, for example merging the three near-identical swap loops in the sort method. That would change structure, and I want this to stay strictly a rename-and-tidy with no change in behaviour. Keeping the loops as they are keeps the review trivial.

Edge cases are mainly about not changing meaning. The folded additions must run in the same order as before, because CheckThrowCardMerit may depend on state, and inlining keeps that order. The mul computation stays integer arithmetic. A test should pin down that the sorted special-card arrays for fixed inputs match what they were before, including arrays with a 100 sentinel early on. It should also check that the ComSelectCard helpers return the first card on ties. Finally, SetScore should still give 48 for the documented example: two goes, 8 points, kind 1 and no opposing go.